Several property assignments in the subscription screens wrap their right-hand value in redundant parentheses, such as `skuList = (it)` or `subscriptionDowngradeOption = (it)`. This clutters the code and triggers lint warnings. The wanted outcome is plain assignments with behaviour left exactly as it is.

In SubscriptionManageActivity, the skuDetailsList observer assigns `subscriptionComparisonViewModel?.skuList = (it)`. The completion path stores the remembered product id with `SubscriptionPrefs(this).subscriptionDowngradeOption = (it)` before clearing `pendingProductId`. In Kotlin the parentheses around a single expression do nothing, so the value and the setter call are the same without them. The only cost is noise, and the form probably prompts an IDE "redundant parentheses" hint. I drop the parentheses and leave the surrounding logic untouched. That includes the null-safe `?.let` and `?.also` wrappers and the order of saving, clearing and calling `updateSwitchedVisibility()`.

The same pattern appears in sibling subscription classes: the options fragment, SubscriptionManager, the detail activity, the options activity and the benefits fragment. I clean those too, so the codebase stays consistent, and I do it with the same purely syntactic edit. No new tests are needed. Existing tests around SKU binding and downgrade-option persistence should still pass unchanged, which confirms the edit does not change behaviour.